AllPraiseActivity, like several other screens, passes raw integer resource IDs to setContentView, initTitleView, setImageResource and getString. The layout, back-arrow icon, refresh icons and network-error string are impossible to identify by reading the code. These values also silently go stale whenever the generated resource table renumbers. Each one should refer to its named resource so the screen keeps loading the right assets and stays maintainable.

Right now AllPraiseActivity hardcodes numbers that only mean something against one particular build of R. In onCreate, 2130968579 is the layout and 2130903064 is the title back arrow. In the empty-result branch of the response handling, 2130837569 is the empty-refresh drawable. 2131361793 is the network-error toast shown when NetworkUtils reports no connection. In onClick, 2130903343 is the spinning refresh icon. Meanwhile the class already uses R.id.refreshButton, so the file mixes symbolic and literal references. Adding or removing any resource can shift these integers, and the screen would then inflate the wrong layout or show the wrong image with no compile error.

I'm mapping each literal to its named entry: R.layout.activity_all_praise, R.mipmap.title_back, R.drawable.refresh_empty, R.string.net_error and R.mipmap.icon_refresh. The other activities being converted in the same sweep use the same numbers for the shared assets and get the same names, so the mapping is consistent. Defining local constants would keep the fragility, so I'm not doing that. Behaviour must stay identical. A quick check is that the activity inflates, shows the back arrow and "全部点赞", swaps in the correct refresh icons, and shows the network-error toast offline.